Under concurrent logging, the buffered XML file log driver loses entries. When several threads log while the background flush thread is writing, some messages never reach the file, and reconfiguring can return before everything is written. Every logged entry should end up in the log files.

Today `log()` appends to `myBuffer` while synchronized on the buffer object itself. It then bumps `linesInBuffer` under `this`. `flush()` swaps `myBuffer` for a fresh `StringBuffer` under `this`. A logging thread can therefore take the old buffer reference, the flush can swap it and call `toString()`, and the append then lands in a buffer nobody reads again. The line counter and the text also drift apart. A second problem is that `flush()` writes outside any lock. A flush from `resetDriver()` (probably the path taken on reconfiguration) can return while the flush thread is still writing its batch.

I'll move the append under `this`, so the swap and the append are atomic together. I'll also wrap the whole flush in a separate `flushLock`. I could hold `this` during the write, but then log calls would wait on file output, which the existing comment wants to avoid. With a separate lock, writes and `checkForRotation` run one at a time, and logging stays unblocked. The test should have four threads log 5000 entries each with a small line limit, reconfigure, and then require exactly 20000 lines across all `busy.xml*` files, counting the rotated ones.